The feed module's data binding classes, including FeedHomeBannerItemBinding and the tool block, tool card, tool grid card and template group item bindings, get their layout IDs through a FeedResources indirection. Every inflate and bind call should instead use the feed module's own generated R class, com.pelneren.moss.business.feed.impl.R. This keeps the bindings consistent with how layouts are normally referenced. It also stops them from depending on a wrapper that may be going away.

Right now FeedHomeBannerItemBinding imports com.pelneren.moss.business.feed.impl.FeedResources and passes FeedResources.layout.feed_home_banner_item in three places: both deprecated inflate overloads that take a component, and the deprecated bind(View, Object). The sibling bindings for the tool block, tool card, tool grid card and template group items use the same pattern with their own layout names. The layout ID is what ViewDataBinding.inflateInternal and bind use to pick and check the concrete binding. So it must resolve to the real resource ID, or binding will fail at runtime.

I will point every use at com.pelneren.moss.business.feed.impl.R.layout.<name> with the fully qualified name rather than an import. That avoids any clash with another R that may be in scope in these generated-style classes. It also makes it obvious which module's resources are meant. Once no reference is left, the FeedResources import goes away. Keeping FeedResources and just re-exporting IDs from it is one alternative. But the goal is to drop that extra step, so the bindings should not rely on it. The layout names stay exactly as they are; only the owning class changes.

Other files change too. Anything else that still references FeedResources needs a look before that class is removed, and I need to check that the feed impl module's R actually contains these layouts. A test should inflate each binding through the component overloads and confirm the right binding type comes back. It should also confirm that bind on a view from another layout still throws.